LinkedData and its table-data subclasses still implement the old handler callbacks: readString, readInt, isValid, readSection and write. They also depend on the DbObject2 helper. The callback interface now uses onString, onInt, onEnd, visitEntity and visitTable. These classes need to be brought in line so they compile and keep reading and writing the AcDbLinkedData name and label unchanged.

LinkedData overrides readString to accept codes 1 and 300 only inside the AcDbLinkedData section. Its write method emits the subclass marker through DbObject2.writeNonEmpty and then adds groups 1 and 300. The handler interface has renamed these callbacks. LinkedTableData and FormattedTableData chain into super, so the base class has to rename in step, or their overrides and super calls stop matching anything. I rename readString to onString and write to visitTable and keep the bodies the same.

The import of DbObject2 also goes. In its place I write the marker directly with writer.addString(100, SECTION_LINKEDDATA). That matches how FormattedTableData already writes its own 100 marker. SECTION_LINKEDDATA is a constant, so whatever "non-empty" check writeNonEmpty did is probably moot here, but I should confirm it had no other effect. A round-trip test should check that name and label survive read then write, that group 100 is still emitted before 1 and 300, and that codes 1 and 300 are still refused outside the section.